The invitation list test no longer matches how the workbench behaves. Its inviting user, 13800000140, is a plain registered account with no certified team. Later in the test that user opens 审批 from the workbench to agree to a third user's application. The workbench's 公司管理 group (组织架构, 审批, 安排) is meant for a certified team's owner, so this step no longer reflects real use. The inviting team should be a certified one, and 审批 should be opened the way a user taps it on the phone. Other workbench job tests need the same setup.

Right now `start` registers 13800000140 and 13800000141, both with "abc123". The test sends the invitation as 140 and reads the team id from `/app/user/userLogin`. It then logs 140 in, clicks `layout_workbench`, waits until `ll_approval` is non-null and calls `performClick` on it. A non-null check only says the view exists, not that it shows. The 公司管理 tiles belong to a certified team's owner, which 140 is not, so the test can pass through a tile a real owner of an uncertified team should never reach.

TeamJobTest, StaffAddJobTest and DepartmentsJobTest repeat the same three-step workbench click. So I put the setup and the tap in `JobSteps`. `certifiedTeam` has the user create a team and has the administrator 13900000001 pass its certification through `/ac/account/app/certificationAudit`. It registers the administrator only when the server is not the one it last used, then logs the owner in again. `tapManageTile` opens the workbench and waits until the tile is actually `seen`. It then taps it through `tapOnPhone` after `later()`, like the other phone taps. A local fix in this file would leave the other tests with the same gap.

In this file, 140 no longer gets registered in `start`, because `certifiedTeam` makes that user. Every call as 140 switches to "secret1", since `certifiedTeam` logs the owner in with that password. That includes the password inside the `userLogin` body, and probably `createTeam` registers with it too. The invitation is now sent after the team is certified, so `curOfficeId` names the certified team, and the third user applies to that team. 141 keeps "abc123". The test should still show that an agreed invitation joins the team. It should also show that the owner of a certified team reaches 新的申请 only through a visible 审批 tile and can agree there.